The deal census pie chart calls chart-library methods through unclear short names such as g, y1 and J, so nobody can tell what the legend, colour and value-label settings do. These calls should use the library's readable method names, and the chart should look and behave exactly as it does today.

In DealCensusFragment, the pie chart setup calls getLegend().g(false), passes three colours to dataSet.y1(...), and calls data.J(false) on the PieData. From the arguments, these probably turn off the legend, set the slice colours (rise, fall, and cor_8993A9) and hide the value labels. The chart library's readable API has setEnabled, setColors and setDrawValues for these jobs. I am switching to those names rather than wrapping the short calls in helpers, because the helpers would only hide the same unclear calls. The same renaming is going on across the chart code, for example in HotSectorActivity, so the fragment should follow that pattern.

The arguments stay exactly the same: false for the legend, the three colours in the same order, and false for drawing values. The rest of the setup stays as it is, including the hole radius and the invalidate() call. I still need to check that the build resolves these method names against the chart library on the classpath. A useful check is that the chart still shows no legend, no value text, and the three colours in the expected order.